CallbackRunnable and several neighbouring printer and activity classes are cluttered with casts the compiler does not need. Examples are casting the instance manager, the binary messenger and a callback's delegate to the types they already have, plus a now-unused import. The noise hides what the code does. Clean it up so it reads plainly, with behaviour unchanged.

In CallbackRunnable the postMessage branch casts pigeonApi.instanceManager to InstanceManager before calling containsInstance. It casts pigeonApi.binaryMessenger to BinaryMessenger before building the BasicMessageChannel. The default branch casts resultCallback.delegate to ResultCallback before calling success with this.second. If those fields are already declared with the right types, and that is worth a quick check, the casts do nothing at compile time or run time. Dropping them leaves the instance check, the missing-instance-error message, the channel name and the delegate's success call exactly as they are. With the cast gone, the InstanceManager import has no use left and goes too. I'm keeping the casts that narrow from a generic field, such as (ResultCallback) this.first, because those are still needed.

The same cleanup runs through the related classes. It removes (Object)true boxing in PrintReply and PrintResultNotifier, (String) literals in PrinterServiceConnection's Log.w, and the (Throwable) on an exception in PrinterTask. It drops the List<String> cast and its import in ReceiptPrintAdapter. It also removes casts on call.argument in MainActivity, where the generic argument is probably inferred from the target parameter types. No behaviour changes, so the main test is that everything compiles. Existing tests on the missing-instance error and the delegated success value should pass unchanged.